In the second sprite sheet class, the frame drawing method's last two integer parameters have terse names (`_tr`, `_rt`), and the Javadoc describes the fifth as the transform and the sixth as the anchor. The values are forwarded unchanged, in that order, to the menu screen's rotated-sprite routine, which probably expects the anchor first. Anyone reading the signature may pass arguments in the wrong order. The names and docs should say plainly which argument is the anchor and which is the transform. Drawing behaviour must stay exactly the same.

Right now `drawFrame` takes `_tr` and `_rt` as its fifth and sixth parameters. The Javadoc calls `_tr` the transform (变换参数) and `_rt` the anchor (锚点参数). Both branches pass them through in that same position to `MenuScreen.drawRotatedSprite`. One branch handles a null `currentImage` and picks from `currentFrames`. The other uses `currentImage` with the per-item `offsets`. Because the values only pass straight through, the docs are what signal meaning to callers. I read the fifth slot as the anchor. I still need to check that against `drawRotatedSprite`'s own signature and a few call sites before settling it.

I'm renaming the parameters to `_anchor` and `_transform` and fixing the Javadoc to match. I'm not swapping the arguments at the call. Swapping would change what reaches `drawRotatedSprite` and could shift every sprite drawn through this path. That would be a behaviour change, not a clarification. Keeping the positions and correcting only the names leaves the runtime output identical.

While I'm in the loader, I'll drop the `+ 0` in the first index of the `bounds` and `offsets` read loops. `(i << 1) + 0` and `i << 1` are the same slot, and the read order of x then y shorts stays the same. This matches the small cleanups going in elsewhere: unused locals, an unused import, a stray empty `println`, redundant `>> 0` and cast noise, and char-literal comments on numeric cases.

A test should check that `drawFrame` still forwards its fifth and sixth arguments to the same positions of `drawRotatedSprite`. It should also check, for both the frame-sequence and single-image branches, that loading still fills `bounds` and `offsets` pairwise in x, y order.